Every caller of `getViewModel(...)` and `TreeNode.getValue()` has to cast the result by hand, even though the class passed in, or the node's contents, already fixes the type. This shows up across many activities and fragments. It hides mistakes until runtime, makes call chains awkward to read, and invites wrong casts. Both accessors should hand back the right type directly, so callers can drop the casts. No screen should behave any differently.

Right now `getViewModel(Class)` and `getViewModel(owner, Class)` in the base activity and fragment classes probably return a plain `ViewModel`. `TreeNode.getValue()` probably returns `Object`. That is why `SupplierFragment` writes `(TreeNodeIds) treeNode.getValue()` in `toggleNode` and in the `checked` callback, `(ChoosePeopleViewModel) getViewModel(...)` in `loadChildren` and `(SelectSupplierModel) getViewModel(...)` in `loadSuppliers`. Other screens wrap the call in parentheses just to cast before chaining, for example `EventProcessActivity`, `FireCheckActivity` and the two `FireStatistics` fragments.

The cleanest fix is to make the accessors generic. `getViewModel` takes a `Class<T extends ViewModel>` and returns `T`, so the compiler infers the type from the argument. `TreeNode` either gets a type parameter or a generic `<T> T getValue()`. One option is to keep the raw return types and add typed wrappers next to them. I'd rather not, because that leaves two ways to do the same thing and every call site would still need touching. Making the existing methods generic keeps the names callers already use and lets each cast simply disappear. Casts that stay in place, like `((RootNode) value).getId()` after an `instanceof` check, are narrowing, and I leave them alone.

An unbounded generic `getValue()` is still an unchecked cast inside `TreeNode`, so a node holding the wrong type still fails at the assignment, just as it does now. Nothing new is introduced there. I need to update every caller across modules, including ones not yet touched, and check that raw `TreeNode` uses still compile. This is purely compile-time, so the build passing is the main check. A quick run of the supplier tree's toggle and check flows will show whether behaviour is unchanged.